The date conversion helpers have inconsistent, ambiguous names. Query classes call `toDate`, the DAO calls `toLong`, and the session list calls `fromTimestamp`. None of these names says which direction the conversion goes. Callers should use one clear, consistent pair of names for converting a timestamp to a date and back, so the code is easier to read and maintain.

The query callables all do the same thing. They read nullable Long columns by checking isNull first, passing null for NULL columns and a boxed long otherwise, then hand the value to a DateConverter method. DiscoveryListQuery does this for creationDate, modificationDate and discoveryDate via `toDate`. The session list code does the same work via `fromTimestamp`, and the DAO insert path uses `toLong` before binding an integer or NULL. Two names exist for the read direction, and neither one spells out what is being converted. I'm renaming to `timestampToDate` and `dateToTimestamp` so the direction is obvious at each call site. Adding aliases would leave the old names lying around, so I rename outright.

This is a pure rename. Null handling stays with the callers, and each converter call should keep its current null-in, null-out behaviour. Every call site has to move together: DiscoveryListQuery, DiscoveryDetailsListQuery, CategoryListQuery, the category single-row query, the session list query, and DiscoveryDaoImpl's bind and read paths. Any other DateConverter users still need a look. Tests should pin the round trip, including null passing through in both directions.